The comment in the CPU alert test describes the stubbed load wrongly. It says the whole CPU is busy, but the stubs report 50 % overall and 40 % for the game. The comment should match the figures so nobody is misled when the test fails.

The test spies on CpuCoolerHelper. It stubs getCpuUsage to return 50 and getProcessCpuUsage to return 40 for any process. The comment above those stubs says the whole CPU is busy according to /proc/stat and the game takes half of it, which does not match. The helper reports half load, not full load. The game's share also comes from two places. The "half" is probably the /proc figures that CpuInfo reads, which the test presumably fakes nearby; I still need to check that. The 40 % is what the cooler sees in its later samples, which run on a worker thread.

I am only rewording the comment, not changing the numbers. The stubbed values feed the alert's assertions, and changing them would change what the test checks. The new comment names each source and its figure, and says which samples run off the main thread, since that is easy to misread. Test behaviour stays the same, so no new assertion is needed.